Local broadcasts in the app still go through the project's own `broadcast.LocalBroadcast` helper. This covers purchase success, pay result, H5 refresh and user login. We want every sender and receiver on the standard AndroidX `LocalBroadcastManager`, with no change to the intent actions or extras. That leaves one in-process broadcast bus across the app instead of two.

Right now `SingleBillDelegateFragment` sends "elritix.intent.action.H5_PURCHASE_SUCCESS" with the sku through `LocalBroadcast.getInstance(applicationContext)`, and only when the result carries data. `DirectPaymentFragment`, `BridgeEventTask`, `WXPayEntryActivity`, `EvbetorApp` and `AppLauncher` do the same kind of thing through that same custom class. In-process delivery is only guaranteed when sender and receiver use the same bus. So the switch has to reach every registerReceiver, unregisterReceiver and sendBroadcast call together. If one side moved and the other did not, purchase-success and refresh events would quietly stop arriving. The API shape is the same (`getInstance(context)`, `sendBroadcast`, register/unregister), so each call site only needs a swapped import and class name.

A few things still need a look. The androidx.localbroadcastmanager dependency has to be declared in the build. `AppLauncher` hands the instance to the Facebook token managers as `tokenCachingStrategy`, so those constructors probably need to accept the AndroidX type. The old helper may need removing once nothing references it. A test should confirm that a successful result with data delivers H5_PURCHASE_SUCCESS with the sku to a receiver registered through `LocalBroadcastManager`. It should also confirm that a success without data sends nothing.